The swatch binding in ColorAdapter is hard to read and review. onBindViewHolder uses placeholder names such as i, i2, iArr and fArr, keeps temporary ImageView copies for no reason, and passes bare integers where Android has named constants: 0 and 8 for visibility, 0 for the drawable shape, 2 for the gradient type. Anyone touching the color picker has to decode each value before they can reason about it. I want this method to read plainly, with meaningful names and the framework constants, while every swatch, the spectrum tile, the rounded corners and the selection mark look and behave exactly as they do today.

Right now onBindViewHolder casts the holder to ColorViewHolder, reads the color at the bound index, and branches on whether the index is the last one. For the last swatch it fills a 24-entry array with HSV colors at saturation 0.85 and value 0.95. The hue step is 360 divided by the array length, each stop takes (index + 1) times that step modulo 360, and the result becomes a GradientDrawable with shape 0, type 2 and an 8dp corner radius. Every other swatch gets a two-stop drawable of the same color with the same shape and radius. The selected mark is then set to 0 or 8 depending on showSelection and the selected index, and colorValue receives the raw color.

Nothing is functionally wrong here. The trouble is legibility. Shape 0 is GradientDrawable.RECTANGLE, gradient type 2 is SWEEP_GRADIENT, and visibility 0 and 8 are View.VISIBLE and View.GONE. So I swap those in directly, and the values stay identical. I rename the parameter to position, the color to color, the arrays to spectrum and hsv, the step to hueStep and the loop index to stop. The throwaway ImageView locals go, and I call setImageDrawable on colorViewHolder.colorImage directly. That drops the ImageView import and needs View for the visibility constants.

I considered a larger restructuring: pulling the spectrum into a cached field, or sharing a helper that builds the rounded drawable for both branches. The code invites it, since both branches repeat the setShape and setCornerRadius calls. I'm holding back on purpose because this pass is only about naming and constants, and one unified builder would be easy to get subtly wrong. The spectrum branch also sets a sweep type that the solid branch does not. I'll also drop the explicit float casts on the dp2px result and in the hue arithmetic. Java widens the int to float in those spots, so the numbers come out the same, but I need to check that DensityUtil.dp2px returns a type that converts cleanly where setCornerRadius expects a float.

A few spots need care. The hue computation must keep the modulo so the twenty-fourth stop wraps 360 back to 0, as the comment says. The existing note says the holder keeps the raw color so a click on the last item sees -1. I keep assigning color, not anything derived from the spectrum, so that contract holds, probably because the colors array ends with -1 as a sentinel. The GONE versus INVISIBLE distinction also matters: 8 is GONE, and using INVISIBLE would change layout.

This pass belongs with similar clean-ups elsewhere: SkinAdapter moving to View.VISIBLE and View.GONE with clearer names, and the fragments renaming their inflated root to view. None of those require anything from this file, so ColorAdapter stands alone. The rest of the class, including updateSelection, stays as it is.

A test should pin down that the last position still produces a sweep gradient with 24 stops at the same hues, and that other positions produce a solid rectangle with an 8dp radius. It should also check that selectedMark is VISIBLE only when showSelection is set and the position matches selectedIndex, and GONE otherwise. Finally, colorValue for the last item should equal the raw array entry. A screenshot comparison of the picker before and after would cover the visual side.